The disk cache's cleanup task is hard to read because it refers to everything by opaque short names. Its base class, the cache type, the work method, the trim and rebuild calls, and the fallback sink are all cryptic. Its comments also speak of fields like p, q, r, s and k. Anyone maintaining the cache cannot tell what the task does without guessing. The task should read in terms of the familiar OkHttp disk-cache and Okio concepts, with behaviour unchanged.

The cleanup task extends a_2 and holds an e_2. Its a() method locks the cache and acts only when p is true and q is false. It calls B(), and an IOException there sets r. It then checks l(). If that is true, it calls s() and resets m to 0. An IOException in this second step sets s and replaces k with a sink built by o_2.a over a new xc.d_2. The method returns -1 when it does this work.

These map onto DiskLruCache, Task.runOnce, trimToSize, rebuildJournal$okhttp, initialized, closed, mostRecentTrimFailed, mostRecentRebuildFailed and journalWriter. The fallback becomes Okio.buffer(Okio.blackhole()). I'll use the readable API names where the referenced types expose them, such as getClosed$okhttp() for the closed check. Fields that still carry short names (p, r, s, m, k, and l()) stay as they are for now; renaming them belongs to the cache class itself, which needs a separate look. I'll rewrite the comments to use the meaningful names.

The order of the two steps and their separate try blocks must stay as they are. A trim failure must still let the rebuild run, and the task must keep returning -1. Other files probably need the same treatment, for example the Firebase token listener and the browser-control coroutines. A test should cover three things: a trim failure marks the trim flag and the rebuild still happens; a rebuild failure marks the rebuild flag and installs a blackhole writer; and a closed cache is left alone.